Two Robolectric test classes each carry their own private helper that moves the default time zone so the clock reads half past a given hour: RemindServiceTest has `localHour`, BatteryServiceScreenOnTest has `hour`. The two copies use different arithmetic for the same job. I want one shared helper in the shared test support that both classes use, so hour-dependent tests set the clock the same way and any fix only has to be made once.

RemindServiceTest's `localHour` takes the current UTC minute of the day and uses `Math.floorMod` to get an offset in [0, 1440). If that offset is more than 720 minutes it wraps it to the negative side, then installs a `SimpleTimeZone` named "phone". BatteryServiceScreenOnTest's `hour` works the same out in milliseconds with plain `%`, which can go negative, and then corrects it in both directions around ±12 hours. The two give the same local time but differ in detail and in zone name. Both the offset and the name reach `TimeZone.getDefault()` callers. Keeping both means two versions of fiddly modular arithmetic. I'll keep the floorMod version because it needs only one wrap check, and move it as a public static `localHour` into `Phone`, which already holds shared helpers such as `await`, `battery` and `follow`.

Each test class then calls `Phone.localHour(...)` and drops its `SimpleTimeZone` import. It keeps `TimeZone`, which it probably still uses to save and restore the default zone: BatteryServiceScreenOnTest stores `zone = TimeZone.getDefault()` in setup. `Phone` gains both imports. The resulting offset stays within ±12 hours, so the zone is always valid. The existing tests already exercise hours 8, 12, 17, 20 and 21 plus the `shows(hour)` sweeps, so no new test is needed. The tests should still pass unchanged with the shared helper.